Three problems in the GL renderer. First, meshes whose texture-coordinate attribute is bound at location 0 render without texture coordinates, because that valid location is skipped in both the VBO and the client-array draw paths. Second, setting the background color from a non-GL thread calls into GL without a current context, so the color may never take effect. Third, running queued GL work can fail if a queued task adds another task while the queue is being run. Textures should draw whatever attribute location the driver assigns, the background color should apply reliably from any thread, and queued work should run without failing.

Right now both draw paths guard the texture-coordinate attribute with `mTexCoordHandle > 0`. The VBO path even has a comment admitting that location 0 is valid but skipped. A missing attribute is reported as -1, so the correct test is `>= 0`. That matches how a "not found" handle should be told apart from a real one. I change both the VBO and the non-VBO branches so the two stay in step. I'm leaving the other handle checks alone for now, though the normal-handle checks probably deserve the same look.

The background color setter writes into `mBackgroundColor` and then calls `GLES20.glClearColor` directly. That only works if the caller happens to be on the GL thread. UI code calling it from the main thread hits a thread with no current context, so the clear color never changes. The renderer already has a callable queue that `executeCallables` drains on the GL thread, so I enqueue a callable that applies the color there. The callable reads `mBackgroundColor` when it runs, not at enqueue time, so several calls within one frame collapse to the latest color. I still need to check whether `enqueue` needs to be called from within the `mCallables` lock or takes the lock itself.

Enqueueing creates a new risk, because a callable may itself enqueue while `executeCallables` is iterating. `mCallables` is guarded by its own monitor, which is re-entrant, so the same thread can add to it mid-iteration. With the enhanced for-loop that add would throw ConcurrentModificationException. Switching to an index loop that re-reads `size()` each pass avoids the exception and also runs items added during the drain. I also need to confirm how the list is cleared afterward. Tests should cover a texture handle of 0 drawing texture coordinates, the background setter being applied on the GL thread, and a callable that enqueues another callable.